The payment callbacks that the native bridge implements use parameter names that do not say what the values are. The purchase, subscription-status and one-time-order handlers receive a `type` in `onSuccess` and an `expires_Date` in `onProgress`, while the shared callback contract now calls these a product id and an expiry date. The handler code should use the contract's names so that readers can see at a glance what each value means.

In the three bridge methods that call `PayManager` (`payAndSubscribe`, `updateSubStatus` and `payOrder`), each passes an anonymous `ResultCallback`. Their `onSuccess` takes a parameter named `type`, and their `onProgress` takes `productId, status, expires_Date`. The progress handlers put the third value into the map under the key "expiresDate" and return it with `result.success`. `payOrder`'s `onSuccess` reports `true`. The other two do nothing in `onSuccess`, and `payOrder`'s `onProgress` is empty. The `ResultCallback` interface now declares `onSuccess(String productId)` and `onProgress(String productId, int status, String expiresDate)`, with a doc comment saying `onProgress` carries a subscription's status and expiry date. So the name `type` in the implementations is misleading, and `expires_Date` is out of step with both the interface and the map key.

I am only renaming parameters to match the interface: `onSuccess` takes `productId`, and `onProgress` takes `expiresDate`. The map keys "sku", "status" and "expiresDate" stay as they are, so nothing changes for the Dart side. Naming the `onSuccess` parameter `productId` shadows the method's enclosing local `productId`. Inside an anonymous class this is allowed, and the `onProgress` parameter already does the same. None of these `onSuccess` bodies read the parameter, so no behaviour moves.

The interface also renames `onFail`'s parameters to `productId, reason`. I still need to look at these implementations' `onFail` overrides and at other `ResultCallback` users, so that the names line up everywhere. Since the behaviour stays the same, a test should confirm the status map keys and values, and that `payOrder` still returns `true` on success.